When a user types a quantity in the work-order item list and presses the keyboard's done action, text that does not parse as a number makes the app crash. Unparseable input should be ignored quietly rather than crashing, so that a stray keystroke does not kill the screen.

In the editor action listener of `AddWorkOrderItemAdapter`, the code clears focus, hides the soft keyboard, and passes `selQty.text.toString().toDouble()` to `mListener.onQtyEntered`. `toDouble()` throws `NumberFormatException` on an empty field, a lone ".", or anything else that is not a plain double literal. Nothing catches it, so it propagates out of the listener and takes the app down. The file already imports `java.text.DecimalFormat`, which is probably used elsewhere in the adapter to format quantities. Parsing with `DecimalFormat("###.#")` keeps input handling consistent with that formatting.

`DecimalFormat.parse` throws `ParseException` when nothing parses and is nullable in Kotlin. So I catch that exception, map both cases to null, and call `onQtyEntered` only when I have a value. The keyboard is still dismissed and the listener still returns true.

One edge case: `parse` reads a leading number and ignores trailing text, so input like "3abc" is accepted as 3. I'd rather avoid the stricter `toDoubleOrNull`, which may disagree with how the adapter formats numbers. Tests should check that an empty field and "." produce no callback and no crash, and that "2.5" delivers 2.5.